The order detail screen's code has a couple of small clumsy spots: a scroll call goes through a throwaway local variable, and a flag in the tracking list is declared on one line and assigned on another, with a comment wedged between them. I want these tidied so the code reads more directly. Nothing the user sees should change; this is cleanup only.

After the orders adapter and layout manager are set on ordersRecyclerView, the code stores the adapter's item count in itemCount, uses it once for smoothScrollToPosition, and never again. The empty-state check just below calls adapter.getItemCount() directly. The local adds nothing, so I'll pass ordersRecyclerView.getAdapter().getItemCount() straight into smoothScrollToPosition. The scroll target and the order of calls stay exactly as they are.

In the tracking view holder binding, dayChanged is declared bare and assigned two lines later, with the "Rows are compared by day of month alone" comment between them. I'll declare and assign it in one statement and keep the comment above it, so the comment still sits next to the comparison it explains. The expression is unchanged: cal's DAY_OF_MONTH compared with previousCal's using !=. The dateLayout visibility rule that follows also stays the same, visible when position is 0 or dayChanged is true. I'm not changing any logic here. Since neither edit alters behaviour, no new test is needed. A quick check that the list still scrolls on load and that date headers appear where they did before is enough.